The bciengine spi now uses two names for two levels of matching. InterceptorConfig is the per-interceptor matcher, covering the class and its methods. RuleDefinition is a single method rule: a method name plus its parameter types. The matcher factory still returns and accepts the old shapes, so it no longer fits its callers. The rule engine and the XML rule loader both expect an InterceptorConfig from a POJO method definition. The factory should build these for every POJO match type and for a list of method rules, with matching behaviour unchanged.

Today MethodMatcherFactory builds a class-level matcher from a POJOMatchType, a class name and either one method (name, optional parameter types) or a list of method matchers. All of its createMatcher overloads return RuleDefinition. The per-method piece comes from createPatternList, which constructs a MethodMatcher from the name and parameter list, and the list overload takes List<MethodMatcher>. In the spi, that class-level role now belongs to InterceptorConfig and the per-method role to RuleDefinition. The rule engine calls createMatcher(definition, logger) and assigns the result to an InterceptorConfig, so the factory's signatures are what is out of step.

I could keep the old return types and convert at each call site, or add adapter types. Either way the codebase would keep two names for the same concept, which is the confusion this split is meant to end. Changing the factory's own types directly keeps one vocabulary. Every createMatcher overload should return InterceptorConfig, and the local interceptor variable should be typed the same way. createPatternList should produce a RuleDefinition from the name and parameter types, and the list overload should take List<RuleDefinition>. The import swaps from MethodMatcher to InterceptorConfig, while RuleDefinition stays imported under its new meaning.

The switch logic itself should not move. With the branch flag set, the pattern matcher replaces the exact-name one and cases fall through once logged, and I want that preserved exactly. methodPatternListFactoryKey is still passed to createPatternList but still not used there; I am leaving that as it is. I also need to check that RuleDefinition can be built from a List<String>, as createPatternList does. Callers elsewhere build it from a String array, so it probably supports both. Other call sites of these overloads still need a look, including the rule engine, the XML loader and anything still importing MethodMatcher.

A test should pin down that each match type yields a matcher with the right class behaviour. MATCHES_CLASS should match only the named class. IMPLEMENTS_INTERFACE and INHERITS_FROM_CLASS should match implementors and subclasses but not an unrelated class. HAS_CLASS_ANNOTATION should match the annotated class and its named method, but not another method. Parameter types must narrow method matches, so greet(String) matches while greet(String, int) does not. The list overload should give one InterceptorConfig that matches every listed method and respects each method's parameter list.